Some screens still carry explicit casts where the types already line up. Examples are the cast on the spec item fetched from the specification adapter in the goods detail screen, and the cast on the presenter in the conversation screen. These casts add noise and hide type mismatches. The screens should compile and behave the same without them.

In the goods detail screen, the tap listener on specificationRecycler fetches the tapped entry with specificationAdapter.getItem(position). It then casts the result to GoodsDetailGetResponse.Specification.SpecItem before checking store_count. The conversation screen does the same kind of thing: it casts mPresenter to ConversationPresenter before calling deleteConversation. Both casts are probably left over from when the adapter and the base activity's presenter field were raw or loosely typed. If the adapter is declared with SpecItem as its item type, getItem already returns SpecItem, so the cast does nothing. I'll drop it and leave the rest of the listener alone. That includes the store_count > 0 guard, which keeps sold-out specs from being selected.

I'm removing the casts instead of adding local typed variables, because the generics should already carry the type. I still need to confirm that specificationAdapter is declared with SpecItem as its type argument. Otherwise the cast-free assignment will not compile. Behaviour does not change, so a test only needs to confirm that tapping a spec with stock selects it and tapping one with zero stock does not.